The shared utility class in com.melsanex.common has been renamed from CommonUtil to CommonUtils, and the sound settings listeners and renderer still import and call it under the old name. BrowseListener in particular uses it for its empty checks, string conversion, row-name comparisons and its warning log. So it no longer compiles against the current common library. I want BrowseListener and its sibling classes to build against the renamed class and keep working exactly as they do now. The sound settings page cannot be built or shipped until they do.

BrowseListener handles the Browse button on the sound settings page. If page.fileField is non-empty, it opens a chooser seeded with that path; otherwise it passes null. If the user cancels, it returns. It then reads the selected row of page.soundList and compares the row's text with localized Messages keys such as SOUND_ORDER_CREATED and SOUND_ALERT_ACTIVATED. On a match it stores the chosen File in the matching field of the page, like createdFile or alertFile. An unmatched name goes to a logger warning. Every one of those helper calls goes through the common utility class: isEmpty, asString, equal and the static logger.

The problem is purely a naming one. The common library now calls the class CommonUtils. The import of com.melsanex.common.CommonUtil and every reference to it no longer resolve. The fix is to change the import and each qualified call to CommonUtils.

I could also use a static import or a wildcard import, so the class name appears in only one place. I'd rather keep the explicit class-qualified calls as they are, because that matches the surrounding style and keeps the change mechanical and easy to review. Extracting the repeated name-to-field chain into a shared helper is tempting, since the same chain appears in four classes. But that is a behavioural refactor and does not belong in a rename.

Behaviour must not drift. The null seed for an empty field stays. The early return on cancel stays. When nothing is selected, nothing is stored and only the field is updated. The warning text "setFile() unknown selection: " stays unchanged, even though it names a different method than the listener it lives in. I'm leaving that wording alone here. This only holds if CommonUtils keeps the same method signatures and semantics: isEmpty on strings, asString tolerating a null selection, equal tolerating nulls, and a public static logger. That still needs a look in the library rather than being assumed.

The same rename is needed in ClearListener, SoundListSelectionListener and SoundListRenderer. There, the identical chains set fields to null, read them back into the field, or pick the icon. Other users of CommonUtil elsewhere in the project probably need the same treatment, and a project-wide search for the old name should come back empty afterwards. A compile of the whole module is the first check. Beyond that, a test should pin down the following:
- Choosing a file with each known row selected sets exactly the matching page field.
- With no selection, no field is set.
- An unknown row name leaves every field untouched.
- A cancelled chooser changes nothing.